Images saved from the AI painting enlarge pop-up get a bogus timestamp: the value recorded as their modification time is not a real date. They probably show a wrong date and sort incorrectly in the gallery. Saved images should carry the actual save time.

In onAllGranted, once permissions are granted, I set lastModify from SystemClock.uptimeMillis(). That is milliseconds since the device booted, not wall-clock time, so any date built from it lands near the epoch rather than at the moment of saving. The value is probably passed on as the image's date-added or date-modified when it is written to MediaStore. Those columns count seconds since the epoch, so the value needs both the right clock and the right unit.

I'll compute it as System.currentTimeMillis() / 1000. Switching the clock alone would still be off by a factor of a thousand. I still need to check every later use of lastModify to confirm each one expects seconds. If one of them instead feeds something that expects milliseconds, such as File.setLastModified, it needs its own conversion. After this, SystemClock is no longer used here, so its import goes. A test should check that a saved image's stored date is within a few seconds of the current time.